Every call that opens the shared "first" preferences passes a bare 0 as its mode. A reader has to remember that 0 means private. The same goes for the literal 0 used as a background colour. The calls should name their intent so the code reads clearly, with behaviour left exactly as it is.

In LoginRequestTask, the login success path opens the "first" preferences with getSharedPreferences("first", 0), then writes "thislogin" as 0 and marks the app logged in. The 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is meant to be private. The file needs an android.content.Context import to reference the constant. I'm replacing the literal with the constant rather than adding a helper. MyApp.getPrefs() already exists, but moving every caller onto it is a larger refactor than this readability fix calls for.

The same literal appears in many other places that open "first": SearchActivity, ChangePasswordActivity, MyApp, LeftMenuV1, PersonalActivity, WelcomeLoginTask, WelcomeActivity, FoundFragment and MarketPointAdapter. Each needs the same replacement and, probably, a Context import. MarketPointAdapter also uses setBackgroundColor(0), which becomes Color.TRANSPARENT. A test only needs to confirm that login still writes "thislogin" as 0 to the same file and that readers still see it.